The analytics factory is used in mixed ways across the app. Some activities call `getInstance().activityStart/activityStop`, and others call `getAnalytics().onActivityStart/onActivityStop`. Lifecycle reporting should go through one consistent accessor and one pair of method names everywhere, so that call sites agree and stay easy to maintain.

In `SettingsActivity`, `onStart` and `onStop` report the lifecycle through `AnalyticsFactory.getInstance().activityStart(this)` and `activityStop(this)`. Elsewhere, `VideoPromoActivity` already uses `onActivityStart`/`onActivityStop`, but through `getAnalytics()`. The analytics API is being settled on `getInstance()` returning an object whose lifecycle hooks are `onActivityStart` and `onActivityStop`. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing. I'm renaming the calls here so that this activity compiles against the unified interface.

The rest of `SettingsActivity` stays as it is. That includes the order relative to `super.onStart()`/`super.onStop()` and the `openIapOnStart` spinner handling. `CropActivity`, `AccountDetailsActivity` and `AboutActivity` need the same treatment, while `VideoPromoActivity` and `ContentPacksInstaller` need to move from `getAnalytics()` to `getInstance()`. The remote-config factory is moving to `getProvider()` in parallel. Any remaining callers of the old names probably still need a look, and the build itself will catch them. A test should check that starting and stopping the activity triggers exactly one start and one stop report on the analytics instance.